Several "add" dialogs (estimate, quote, expense, invoice and others) open the same child dialogs: details, customer list, item list, payment records and note. Each one identifies them with bare numbers like 111, 121, 131, 141 and 181. These numbers are repeated in every parent, both where the child is opened and where its result is handled. Nothing ties a number to the child it belongs to, so a typo or a reused value would send a result to the wrong branch without any error. Each child should own one named request code that every parent uses, with behaviour unchanged.

Today, when AddEstimateFragment opens a child dialog, it passes itself as the target with a bare integer: 111 for DetailsFragment, 121 for CustomerListFragment, 131 for ItemListFragment, 141 for PaymentRecordsFragment and 181 for NoteFragment. onActivityResult then switches on the same literals to decide which extras to read. Examples are "is_have_due" and "date" for details, "c_name" for the customer, "payment" for paid amount and "note" for the note. A comment above the switch is the only thing that says what each number means. AddQuoteFragment, AddExpenseFragment and AddInvoiceFragment repeat the same literals for the same children.

The weakness is that the pairing between a child and its code exists only by convention, copied into each parent in two places. If one call site changes 131 and the matching case does not, the result falls through the switch and is silently dropped. If a new child picks a number already in use, its result lands in the branch written for the other child. Neither mistake produces a compiler error or an obvious failure.

I want each child fragment to declare its own request code as a public static final int. The names are DetailsFragment.DETAIL_REQUEST, CustomerListFragment.SELECT_REQUEST, ItemListFragment.SELECT_REQUEST, PaymentRecordsFragment.PAYMENT_RECORD and NoteFragment.NOTE_REQUEST. Every parent then refers to those names both in setTargetFragment and in its case labels. I prefer this to giving each parent its own private set of constants, which the current layout might suggest. That would still duplicate the values in four or more places and keep them in step by hand. Putting the code on the child means there is one definition per dialog. The constants must be compile-time constants, or Java will not accept them as case labels. I plan to keep the existing numeric values, because a child might compare against getTargetRequestCode() or code elsewhere might still use the literal. I still need to check the children for that before settling the values.

One benefit comes for free. Because the values now appear as named case labels, any two constants that end up equal inside one parent's switch become a duplicate-label compile error instead of a silent misroute. Behaviour for a null Intent stays the same: each branch still checks data != null and keeps the current state otherwise.

The same substitution has to be made in AddQuoteFragment, AddExpenseFragment, AddInvoiceFragment and any other parent that opens these dialogs, at both the launch and the handling side. The comment in AddEstimateFragment also mentions an item-edited code and 191 for terms. Those are not part of this set of five children, so I leave them alone here. The comment itself probably deserves a touch-up so it does not drift from the named codes.

A test should open each child from a parent, deliver a result Intent with the expected extras, and assert that the right fields update. Examples are the customer name after a customer selection and the note text after a note result. A second check should assert that the five constants are distinct, and that each still equals the number it replaces.